In the volunteer t-shirt choice screen, the private method that picks the t-shirt matching the chosen size and gender has a name suggesting it deals with an event. That misleads anyone reading the confirm flow or the comments that refer to it. The method should carry a name that says what it does. Behaviour must stay exactly as it is.

The confirm handler in `ChoixTshirtBenevoleActivity` runs in a fixed order. It calls `definirChoix` first, then `definirevent`, and then it registers the volunteer only when `tshirt` is not null. `definirevent` resets `tshirt` to null and scans `defi.getTshirt()` for the first entry matching both the chosen size and the gender. It has nothing to do with events, so the name is unclear and works against the comments that explain why the order matters. I am renaming it to `definirTshirt`, which matches `definirChoix` and states what it sets. It stays private, so the only callers are in this class: the call in the `R.id.confirm_btn` case. No other code file needs to change.

I also have to update every comment that names the method. That means the note in the setup code about the preview t-shirt being replaced at confirm, the ordering comment above the confirm case, and the comment before the `tshirt != null` check. Stale names there would undo the point of the rename. The body and the call order stay as they are, including the null reset and the stop at the first match. A test should therefore pin existing behaviour. With a size and gender that match an entry, registration is sent carrying that t-shirt. With no size chosen, or no entry of that size, nothing is sent.